The list adapters give their identifiers unclear names. The light-font constant is called `FONTA`, which says nothing about which font it holds. The image field in each view holder is called `ImageList`. It holds a single ImageView, not a list, and it starts with a capital letter, which breaks Java field conventions. Renaming them would make the adapters easier to read and keep consistent. Behaviour must not change.

In `LyricAdapter`, `FONT` holds "Roboto-Bold.ttf" and `FONTA` holds "Roboto-Light.ttf". `FONTA` is only used to set the typeface on `viewHolder.artis`. The `ViewHolderItem` class declares `ImageView ImageList`, which is filled from `R.id.imageView` when a row is inflated. `TrackAdapter` follows the same pattern. Its `FONTA` styles `duration` and `track_type`, and its `ImageList` is filled from `R.id.i_image`. I want clearer names in both adapters at once so they stay parallel: `FONT_LIGHT` pairs naturally with `FONT`, and `image` describes a single lower-case field.

This is a rename only. The asset file names, the view ids and the typeface calls all stay the same. The view holder classes are nested and static, and `TrackAdapter`'s is private. Because of that, the field renames are probably local to each adapter. I should still search the project for any other reference to `ImageList` or `FONTA` before I finish. I could also pull the constants into a shared helper. I'm not doing that here, because the goal is naming, not restructuring. A compile is the main check. After that, a quick look at both lists should confirm that the fonts and images look unchanged.